The problem rationalizer breaks on an aggregated event whose protocol map is present but empty. An event with no protocol map at all simply gets no pattern. The empty case should behave the same way: no horizontal or vertical pattern, and no failure. One bad event should not stop the others from being rationalized. The tests should also cover an event that has no connection or hit counts.

getTMetricValues fills slot 6 from the protocol map. It takes the first value in key order, or -1 when the map is null, and -1 stops both pattern derivations. For a non-null but empty TreeMap, protomap.values().toArray() gives a zero-length array, so protos[0] throws instead of yielding -1. I could add a separate branch or throw a clearer error. Treating an empty map exactly like a missing one keeps a single rule: when no protocol is known, no pattern is derived. So I only tighten the condition to require protos.length > 0, and I update the Javadoc to say "missing or empty protocol map".

For the test, I extend the event array in the existing rationalize test. One new event gets an empty TreeMap under LDIST_PROTO, next to the existing one that has the field removed. Another event has LDIST_CONN and CNT_FLOWS removed; the code counts missing count fields as 0, so that event probably leaves no endpoints to rate. The test should pin down that these events pass through without an exception and add no pattern, while the other events keep their current results.